Setting a wallpaper from a bundled asset opens an asset stream and never closes it, on both the plain path and the path that targets specific wallpaper screens. Repeated wallpaper changes leak file handles. Each stream should be released once its image is decoded and applied.

In WallpaperSetter, both methods call BitmapFactory.decodeStream(assets.open(str)) inline and pass the result to instance.setBitmap. The stream from assets.open is never held in a variable, so nothing can close it. It stays open until garbage collection, whenever that happens. The first method catches IOException and prints it. The second, which passes no crop rectangle, allows a restore backup and takes the flag i, swallows any Exception silently.

I'll open the stream in a try-with-resources inside the existing try blocks. That way it closes after setBitmap returns, or if it throws, and the outer catch behaviour stays as it is. A manual finally with a null check would be noisier and would need its own handling of IOException from close. Errors from close now go to the same outer catches. The file needs an import of java.io.InputStream if it lacks one. A test should check that the opened asset stream is closed after each call, including when setBitmap throws.